The widget key handlers in our HF mode fragments, CM_Mode_M481 among them, check for the back key by comparing against a bare literal 4. Readers have to know, or trust a comment, that 4 means back. We want each check to name the back key explicitly so the intent is obvious and consistent across modes.

In CM_Mode_M481's widget event handler, a key event (event type 1) is treated as a back press when getKeyCode() equals the literal 4. When the subtype is 2, the handler clears PhoneNum and then looks at whether a progress dialog is showing. The behaviour is correct, and several other mode fragments repeat the same magic number. Some of them carry comments explaining that 4 is Android's back key. That is a sign the literal doesn't speak for itself.

I'll replace the literal with KeyEvent.KEYCODE_BACK. Its value is 4, so the comparison is unchanged, and this file needs an import of android.view.KeyEvent. I'll do the same across the sibling modes so they all read alike. I'm leaving the event type and subtype literals (1 and 2) alone. They belong to HPWidgetEvent, not Android, and I don't know of a matching named constant for them. Since behaviour is identical, a test only needs to confirm that a back release with subtype 2 still clears PhoneNum and follows the same progress branch.